The single-value callback interface in the core library is named ResultCallback2. The name says nothing about what it does, and it is easy to confuse with the neighbouring ResultCallback and ResultCallback3. This is a one-method callback that hands back a single value, sometimes null. The project wants it to have a descriptive name, and every place that uses it should follow, including views such as GroupCardView, WaLikeView, FansGroupView3 and BaseStreamView. Behaviour must not change at all. The app should compile and act exactly as it does now, just with clearer code.

Today GroupCardView and the related views use ResultCallback2 in several shapes. There are typed anonymous classes such as ResultCallback2<Boolean> for the pick/diss toggle and for checkMemberStatus, and ResultCallback2<String> for auditLego. There are raw anonymous classes for moveItem, dropItem and enterGroupChecked. There is also a raw cast, (ResultCallback2) null, passed to setItemLevel. Each of these anonymous classes overrides a single onResult method taking the value, and the non-empty bodies read meaning from that value. For example, a null Boolean from the membership check means the request failed, and a null Object from enterGroupChecked means the join succeeded.

The problem is only naming. "2" carries no meaning, and ResultCallback and ResultCallback3 sit right beside it in the same imports. A reader cannot tell which one delivers a single value without opening the source. ValueResultCallback says what it is, so I'm renaming the type in corelib and updating every reference. The other callbacks stay as they are.

I could add ValueResultCallback as a subtype or alias and leave ResultCallback2 deprecated. But the call sites pass anonymous instances into manager methods whose parameter types would also have to change. A half-migration would leave two names for one concept, and mixed signatures would force casts like the setItemLevel one to pick a side. A straight rename keeps a single type, and the compiler finds every site that was missed. The import swap in GroupCardView and the other views, plus the PagedSource fetchNewer/fetchOlder signatures and the BaseStreamView fields, are the places that follow from it.

The edge cases I want to keep exactly are these. Raw usages stay raw; I am not adding type arguments, so generic inference and unchecked behaviour do not shift. The explicit cast on null passed to setItemLevel probably exists to choose between overloads. It has to become a cast to the new type, and the relevant overload on AppUiManager needs checking after the rename so it still resolves to the same one. Anonymous class bodies, null-handling semantics and comments stay untouched. Nothing should use the old name through reflection or string lookup, but I still need to grep for that, and for references in any other modules or ProGuard rules.

Testing here is mostly compilation. The whole project must build with no remaining reference to ResultCallback2. Beyond that, existing behaviour around membership checks, the pick/diss submission and group entry should be exercised to confirm the callbacks still fire with the same values and null meanings. A quick check that the setItemLevel call binds to the same overload as before is worth pinning down, since that is the one spot where a rename could silently change dispatch.